The local variable names in ThemeOverlays.applyThemeOverlay are unclear: "valuesss", "theme1" and "theme2" say nothing about what they hold, and the triple-s reads like a typo. Anyone maintaining the method must trace the obtainStyledAttributes calls to work out which value is the overlay theme and which is the fallback theme. The names should state their roles so the method is readable on its own. Behaviour must stay exactly the same.

The method reads one resource id from the styled attributes into a one-element array called valuesss. It returns the context unchanged when that id is 0, or when the context is already a ThemeContext with the same themeResId. Otherwise it wraps the context in a new ThemeContext with that id. Later it reads two ids from themeAttrs into theme1 and theme2. If theme1 is 0 it falls back to theme2, and if the result is non-zero it applies it to the wrapped context's theme. The logic is fine. Only the names hide what each value is.

I'll rename valuesss to overlayThemeIds. It holds the overlay theme id that decides both the early return and what the ThemeContext wraps. theme1 becomes themeId, since the comment says android:theme takes precedence. theme2 becomes appThemeId, which is my best reading of what the fallback attribute is. Its exact role depends on what themeAttrs lists, and I still need to check that. I'm not collapsing the one-element array into a plain int, even though the code makes that tempting. That would change structure rather than just names, and I want this purely mechanical. The final modifier on the second id stays, and every use site gets updated together.

These are method-local variables, so nothing outside the method is affected and no other file needs to change. No new test is needed. The existing tests for theme overlay wrapping should still pass: no re-wrapping with the same theme, the fallback when the first attribute is 0, and no wrapper when the overlay id is 0.